When the game reports a gold change, the tracking event carries the new gold balance under the key "taskStatus", a name that belongs to task events. Analytics cannot read the balance correctly. The gold-update event should report the balance under a key that says what it is.

In PorTrackingSdk, logCoinChange builds the ghw_gold_update event from approach, goldType and amount. It then adds newValue, the balance after the change, as "taskStatus". That name looks like a copy from the task-update event, which uses taskStatus for its own status field. Anyone reading gold events sees a stray taskStatus and no balance field. The fix is to send newValue as "currentAmount". It stays a default event value next to the other three, and the event name and the other keys stay as they are.

TrackingTest already matches ghw_gold_update with lookaheads for amount=20, goldType=1 and approach=shop. I will add a lookahead for currentAmount=120 so the new key and its value are pinned. The lookaheads are order-independent and stop at the closing brace, so the assertion stays stable. It will likely still pass if a leftover taskStatus is also sent, so a negative check for that key is worth considering.